Navigation view options can't carry a voice broadcast mode or a map orientation (car-up vs north-up) preference. Day/night mode can only be set through the enum, which is awkward for callers that hold the setting as a plain integer (0 auto, 1 day, 2 night). Callers need to configure all three through the options object before starting navigation.

NaviViewOptions holds the navigation view configuration as fields with fluent setters that return this, like setDayNightMode(DayNightMode) and the exit button text. There is nowhere to store how guidance is broadcast or which way the map faces. So integrators who keep these as integer settings have nothing to pass. I'll add two int fields with getters and fluent setters. Broadcast mode defaults to 2 and direction mode to 0. The direction mode is meant to take T3NaviView.CAR_UP_MODE or NORTH_UP_MODE, and I still need to confirm that 0 really matches the default orientation there.

For day/night I'll add an int overload that delegates to the existing enum setter instead of storing a second representation. 1 maps to DAY, 2 to NIGHT, and anything else, including unexpected values, falls back to AUTO. The view side that reads these options probably needs wiring so the new values actually reach the voice and orientation settings; that still needs a look. Tests should pin the defaults, the integer-to-enum mapping including the out-of-range fallback, and that each setter returns the same instance so it can be chained.